The popup-placement code in MVPHelpButton casts values to int that are already ints: the x and y of a Point, the x and y of Rectangles, and sums and differences of those fields. These casts do nothing. They clutter the positioning logic, produce redundant-cast warnings, and make readers wonder whether a float or double is involved somewhere. I want the help popup's placement code free of these pointless casts. The popup must appear exactly where it does today, with the same fallback order and the same clipping to the window as a last resort.

The placement logic builds a series of candidate rectangles and returns the first one that SwingUtilities.isRectangleContainingRectangle says fits inside tempWindowBounds. The candidates, in the stretch I'm changing, are: above the component, to its left, shifted up to the window's bottom edge, and then at the window origin. If none fits, it clips popupRect8 to the window with computeIntersection. Alongside this, the show path converts a screen Point with convertPointFromScreen, hides the popup, and calls show(invoker, (int)p.x, (int)p.y). Every one of these casts is applied to java.awt.Point or java.awt.Rectangle fields. Those fields are public ints. The arithmetic around them also involves only int fields such as width, height and getBounds().height. So each cast is an identity conversion with no effect.

The work is to drop the casts and leave the expressions unchanged. I will keep the parentheses around the subtractions. They are harmless, and keeping them makes it obvious the arithmetic is untouched. The only real risk is that one of these variables is not what I think it is. If p were a Point2D, or popupRect a Rectangle2D, its x and y would be doubles, and removing the cast would break compilation. In that case the fix would be a narrowing at the declaration, not a quiet change. I'll confirm the declared types of p, popupRect, popupRect4, popupRect6 and tempWindowBounds before editing. The visible uses already pass them as ints to show, the Rectangle constructor and computeIntersection, and they read their int width and height fields. That strongly suggests they are Point and Rectangle.

There are no edge cases to speak of. An int-to-int cast cannot change a value, so overflow and negative-coordinate behaviour stay the same. The popup can still land at negative offsets relative to the invoker, exactly as before. The fallback order and the final clipping are unchanged, and so are the comments explaining the hide-then-show relayout and the computeIntersection mutation.

For verification, the compiler is the main check. After the edit the file should build with no redundant-cast warnings in this method. If a test harness exists around this placement method, a test should feed in a component rect, a popup size and window bounds. It should then assert that each branch returns the same rectangle as before, covering above, left, shifted-up, origin and clipped. That would pin down that behaviour is unchanged.